The grid node API is being renamed across the layout code. Other classes already use getFirstGridNode() on FloatingLayout and getBlock() on GridNode. ContainerElement still calls the old accessors, getGridNode() and getOptions(), when it works out the clip box for a floating layout that runs past its parent's bottom. It has to use the current names so it stays consistent with the rest of the layout code and keeps compiling. The clipping result must not change: same edges, same one-pixel widening.

When clipping is needed, ContainerElement's visit walks the sibling chain. It widens a left/right span from each floating layout's first grid node and its linked grid, and it computes the bottom from the first grid node's depth. It reaches these through FloatingLayout.getGridNode() and passes GridNode.getOptions() to GridMath.getPadding. Elsewhere in the codebase the same concepts now go by getFirstGridNode() and getBlock(): LayoutMath iterates layout.getFirstGridNode() and reads getBlock().getMergeKind(), and NodeCursor reads cell.getBlock().getMode(). So this file is left behind on the older names.

The fix is a straight rename at each call site: the initial needsClip check, the grid used for the left edge, the padding arguments for both edges, and the depth in the bottom of the clip rectangle. I keep the arithmetic as it is: half the left padding (index 1) off the grid's center, half the right padding (index 2) past the linked grid's right, and the x-1, y-1, width+2, height+2 widening. I still need to check that GridMath.getPadding now takes the block type that getBlock() returns (a LayoutBlock), rather than the old options type. If it doesn't, its signature needs updating too. I also want a project-wide search for any leftover getGridNode or getOptions callers, since other files are moving with this.

A test should build a floating layout whose last sibling extends below its parent's bottom with clipping on. It should assert that the bounds come out exactly as before, including the one-pixel margin on each side. A second case with clipping off should leave the bounds untouched.